The product image uploader still builds on the old remote-config manager and the old product data repository, while the rest of the product add/edit flow has moved to the newer config handler and product edit repository. Images need to upload through the same repository and API as the other product screens, so the whole flow stays consistent.

Today `ProductImageUploader` imports `app.config.RemoteConfigManager` and `app.product.data.ProductRepository`. It builds a multipart "image" part from `uploadModel.imageFile` and sends it through `productRepository.api.uploadProductImage`. The form presenter, the key-features view model and the media gallery view model are being moved to `app.remoteconfig2.RemoteConfigHandler` and `app.product.edit2.ProductEditRepository`. On that repository the API is reached through `productApi`, not `api`. This class has to follow or it won't fit the shared types.

I import the new types under the old local names, `RemoteConfigManager` and `ProductRepository`, as the presenter does. That keeps constructor parameters and field types unchanged, so the only call site to touch is the upload call. The multipart building, the filename and the product code arguments stay the same. I still need to confirm that `productApi.uploadProductImage` has the same parameters and return type. It should still give something this `Observable` chain can take. I also need to check that `RemoteConfigHandler` offers whatever config calls this class makes further down. A test should pin down that an upload sends the file part, file name and product code through `productApi`.